The task detail dialog still uses an older set of helpers for ad gating, analytics, lite-variant checks, density conversion, preference reads and the remote-config "continue" flag. Other screens have moved to the shared library equivalents. Because of this, the dialog can disagree with the rest of the app about whether ads are on or whether this is the lite build, and its events go through a different logging path. The dialog should use the same shared helpers as the other screens, so every screen answers these questions the same way. Behaviour, event names and layout should stay as they are.

Today the dialog gets its answers from several places. The reward ad before the first download is gated on `AdState.enabled`, and its display is logged with `EventTracker.logAdShown("download")`. Lite-build branches call `AppVariant.isLiteVariant()` in a number of places: the launch path, `hideProgress` for greeting-card mode, `updateDownloadButtons`, the layout lookup in view creation, the image and video click handlers, and the recommend launcher. Events go through `EventTracker.logEvent` or `EventTracker.logBundleEvent`. The recommend-list header offset uses `DisplayUtils.dpToPx(220.0f)`. The greeting-card task id is read with `Preferences.getString`. The continue prompt is gated on `isContinuePromptEnabled()`.

The problem is consistency rather than a single bug. The other screens now read ad enablement from one switch, `AdConfig.isAdEnabled`, where before they used a mix of `DebugFlags.adUnlockEnabled` and `DebugFlags.adsEnabled`. They log through `Analytics`, and the remote-config check for the continue flow goes through `isContinueAdEnabled()`. If this dialog keeps its own ad flag and its own lite check, it can drift from those screens. For example, it could show a reward ad while the rest of the app treats ads as off. So I am pointing each call at the shared helper: `AdConfig`, `Analytics`, `PlatformFlags.isLiteFlavor()`, `DensityUtils` and `PreferenceUtils`.

I am keeping the change mechanical. I could wrap the old names in local adapters, but that would keep two sources of truth alive, which is the very thing I want to remove. `AppVariant` stays for `isWatermarkVariant()` and `isLandscapeVariant()`, because only the lite check is moving. The watermark branches in view creation keep their order and the event they log. For analytics, bundle events now use the `Analytics.logEvent(bundle, name)` overload, and the ad-shown call becomes `Analytics.logAdShow`. Every event string stays exactly as it is: "Permissions_show", "ErrorMessage_onCreate", "RecommendList_onCreate", "Continue_WaterMark_CloseButton_show", and the "MyWorks…_onClick" names with their "button" values. The `AdState` import goes away.

A few points need care. The remote-config switch is not a pure rename: the prompt now reads `isContinueAdEnabled()`, the same flag that another screen uses for the continue rewarded ad. I should confirm that this flag backs the same remote key the prompt used before; otherwise the prompt's rollout changes silently. The same applies to `AdConfig.isAdEnabled` against `AdState.enabled`, and to `PlatformFlags.isLiteFlavor()` against `AppVariant.isLiteVariant()`. Each pair needs to agree in every build flavour, or the lite download buttons, the watermark visibility and the export rule will flip. The export rule is that lite exports while a task is Processing and other builds only when it is Done. `DensityUtils.dpToPx` should also return a float, so that `roundToInt()` and the 220 dp offset cap behave the same.

Other files are moving the same way, so their old imports need the same sweep. Before the old helpers can be deleted, their remaining callers need a look.

Tests should pin down the following. The reward ad shows only when `showAdBeforeDownload`, the ad switch and `canShow(true)` all hold, and the ad-show event logs "download" only when the ad is actually shown. The lite build takes the lite branches for download-button visibility, the video-export condition and the launch paths. The greeting-card mode still depends on the stored easter task id matching a finished task. Event names and bundle payloads come out unchanged. The recommend header offset is still capped at screen height minus 220 dp.